The view-binding classes for the auth screens and popups look up their child views through a helper, a0_2, whose name is unclear. AuthPageVerifyEmailBinding imports it from r9 and calls a0_2.B. At least one other binding class imports a class of the same name from aa and calls a0_2.P. These lookups should go through the standard view-binding helper that the AndroidX library provides. Then every binding class uses one clear, documented call, and the lookups no longer depend on an opaque class that can differ from file to file. The missing-view and wrong-type behaviour must stay as it is.

Right now AuthPageVerifyEmailBinding's bind looks up verifyEmailDontWantButton, verifyEmailScroll, verifyEmailSendAgainButton, verifyEmailTitle and verifyEmailTopText through a0_2.B(rootView, id). It casts each result except the title to the expected type and breaks out of the missingId block on null. The title is kept as a plain View and passed to AuthTitleBinding.bind, which throws for its own missing children before verifyEmailTopText is checked. Nothing is wrong with this control flow. The trouble is the dependency: a0_2 says nothing about what it does. The same job is done under a different import and method name elsewhere (aa.a0_2.P, together with an R.id_2 reference in PopupSubscriptionErrorRetryBinding). That makes the bindings hard to read and easy to get wrong.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep the casts, the null checks and the order of checks exactly as they are. That way the missingId break still records the first missing id, and a view of the wrong class still fails with ClassCastException rather than the missing-view error. I won't rewrite the blocks into a loop or a generic helper. The existing comments about the cast and nested-title behaviour describe the current shape, and keeping the standard structure makes each file easy to compare with the others.

The same replacement has to happen in the other binding classes: AuthPageEmailPasswordBinding, AuthBottomBinding, AuthTitleBinding, PopupChessBoardStyleBinding and PopupSubscriptionErrorRetryBinding, and probably more. I still need to check that no other code depends on a0_2, and that the viewbinding library is on the module's classpath. A test should inflate the layout and bind it, and confirm that every field is non-null. It should also check that removing one child produces the missing-view error naming that id. Finally, a view of the wrong class under an expected id should still throw ClassCastException.